When an old binary ZipForm transaction file (.zfx) is imported, the new document gets the right forms, but every value the user typed into them is lost. Older transaction files keep those entries in a separate data storage inside the file, and today nothing reads it. Users moving their old transactions over see blank forms and have to retype buyer names, page notes and the rest. Importing an old transaction should carry over the values stored for each form, both form-wide and page-specific, so the imported document shows what the user had entered.

Today `ClsXmlDocument.openZFX` walks the library's forms. For each one it builds a `ClsFormDetail`, marks it as in the transaction, sets its `JLanForm` and adds it to `data_forms`. The forms come across but no field values do. The file format notes describe the library streams ("Forms", "Addendum", ref-list streams). In a transaction file of an earlier version there is also a root storage, "Camber", holding one storage per form, named as in "Forms". Each of those holds an "Image" ref-list stream whose ref 0 names the form's DTX data. I need to document that storage in the format notes so the next reader knows where the values live.

The DTX reader already exists as `dtx.SeareachApp`, so I don't want a second parser for the same format. The simplest route is, for each form in `openZFX`, to call `lan.loadPages(true)` so the pages and fields exist, and then to construct a `SeareachApp` with the form's name and the lanyard and call `load()`. Loading the pages first matters. The data has page-scoped entries, and a page that isn't loaded probably has no fields to receive them. I still need to check how `SeareachApp` behaves when "Camber" or a form's substorage is missing, as in files of later versions or forms without typed data. It should quietly load nothing rather than fail the whole import.

Edge cases include a form-scope value, which applies to every page, next to a page-scope value tied to a specific page number. Both have to land on the right field. A transaction file may also lack the data storage entirely. The existing import test must keep passing for that shape of file with no values.

The test in `UpdateAndOldFilesTest` currently copies `sample-library.zfx` straight into the old folder. I'll keep that path but augment the file with POIFS. I open the stub, add an "OLDDTX" document under the embedded storage (`JLanyard.EMBEDDED_STORAGE`), and create "Camber/SMP-101/Image" as a ref-list whose single entry is the u16 length 6 followed by "OLDDTX". Then I write it out as the `.zfx`. The DTX bytes I build by hand, little-endian. The header is `DTASIG`, `DTAVERLNG`, a zero short and a zero int. After that come value groups, and three zero shorts end the data. A small `putValue` helper writes one string group: scope, scope id, count 1, the data id, access 0, `datacontent_string`, elements 0, then the content type, the length including the terminator, the bytes and a NUL. I put "Ann Buyer" at form scope, scope id 0, data id 101. I put "page two note" at page scope, page 2, data id 107. A 200-byte buffer is plenty for this, and I pass only up to `position()` as the document contents.

The assertions pin down the important behaviour. The document still has 4 forms and the header fields parse as before. The SMP-101 form, found by `_strNumber`, returns "Ann Buyer" from `getData(101, 0)` and "page two note" from `getData(107, 2)`. That proves the form-scope and page-scope values both come through, keyed correctly by page.

The test takes the signature, version, scopes and content type from public constants (`SeareachApp.DTASIG`, `DTAVERLNG`, `datascope_form`, `datascope_page`, `DataContext.datacontent_string`). So if the reader's notion of the layout changes, the test should follow rather than silently encode stale magic numbers. The rest of the test flow stays as it is: deleting the imported file and offering again imports nothing.